The host-related Robolectric tests leak state into each other when they share a JVM. Each test class tears down on its own, screens it opens are never closed, and MQTT connections left by earlier tests stay up, so later tests can run against leftovers and behave differently depending on test order. The user-list test also fires a second phone's registration request without waiting for the reply. I want every test to start from a clean slate and the registration step to be deterministic.

Each test class currently cleans up on its own. The users test dismisses open dialogs and then calls AppProcess.stop(), and the home-settings test only stops the process. Screens are opened with Robolectric.buildActivity(...).setup() and never destroyed, so their activities, and probably whatever listeners they hold, stay alive after the test ends. The home-settings case even needs an explicit MqttManager.getInstance().disconnectAll() before it starts, because earlier tests in the same JVM leave connections open.

I'd rather fix this once in HostsTestSupport than in every class. A single HostsTestSupport.tearDown() replaces the per-class cleanup. A HostsTestSupport.build(Class, Intent) does the same setup as before and returns the controller, but also records it, so teardown can probably destroy every screen a test opened before dismissing dialogs and stopping the process. Routing all screen creation through one helper is what makes that recording reliable, so every buildActivity(...).setup() call for app screens in these tests moves to it. A screen opened without an intent passes null. The throwaway plain Activity used as a launcher can stay as it is. I still need to check how the helper's teardown orders these steps.

In the users test, the other phone calls registerHost and moves on, so the reply can arrive late or land in the next test. I'll subscribe the phone on the server first with SdkTestSupport.subscribe, so it can receive its reply. Then I'll wait on the Result until it completes before checking that the host has the request pending. The test should show that the pending request, approval, removal and user creation all still work when this class runs after the other host tests in one JVM.